Saving an own song from the song editor while its name is empty should be refused. The editor should stay open and show the "incorrect field" toast. A nameless song would clutter the author's list, and nothing currently pins down that the refusal happens.

The own-songs tests cover adding a song. They open the author's page, use the AddSong menu, fill in the editor, save, and check that the editor finishes and "New tune" appears in the list. The opposite path has no test: pressing Save with the name left blank. The editor probably already validates fields and shows R.string.incorrectField in a toast, but that still needs a check. If it doesn't, the save handler must return early before storing and finishing. A test is the cheapest way to pin down that the editor refuses rather than saving a blank entry.

The test sets up an existing song so the author exists. It opens that author's songs, starts the editor from the next started activity, and clicks Save without typing anything. It asserts two things. First, the editor is not finishing, so the refusal is visible to the user. Second, ShadowToast's latest text equals the incorrectField string. Comparing against the resource rather than a literal keeps the test locale-independent. It needs the assertFalse and ShadowToast imports.